The carrier comparison screen's fragment calls framework methods by unclear one-letter names: a(...), m(), j(), k(), i(), d(true), g(args), v(). It also still uses an adapter, callback classes and a detail fragment whose names and methods differ from those the rest of the app now uses. As a result it does not line up with the real Fragment lifecycle and support APIs or with its companion classes. It should build against the standard support-library Fragment API and the current adapter and listener classes. The comparison, selection, info panel, location text and refresh behaviour must stay as they are now.

Today this fragment overrides methods named a(LayoutInflater, ...), a(Bundle) and v() and marks them @Override. It reaches the child fragment manager through m(), the activity through j(), resources through k(), arguments through i(), and strings through a(R.string...). It turns on options menus with d(true), sets arguments with g(args), and asks the SwipeRefreshLayout for its state with a(). What each of these one-letter names means is unclear from this file alone. Each one maps clearly onto a real support API by its use, though: onCreateView, onCreate, onResume, getChildFragmentManager, getActivity, getResources, getArguments, getString, setHasOptionsMenu, setArguments and isRefreshing. Transactions written as a().a(fragment).a() and a().b(id, fragment, tag).a() become beginTransaction().remove(...).commit() and beginTransaction().replace(...).commit(). I am mapping each call one for one. The lifecycle ordering stays put: super.onCreate first, then sim_index read with a default of 0, and onResume still posts refreshRunnable 3000 ms out.

The second part is the collaborators. The fragment builds a CarrierAdapter and calls setCarrierInfoListener, setSelectable(true), enableComparison, disableComparison and getItem. The project's list adapter is now ComparativeAdapter. Its equivalents are setListener, expand, collapse and getCarrierInfo, and it has no setSelectable. I need to check that ComparativeAdapter handles selection on its own, so that dropping that call changes nothing. The tap handler decides whether a cell is already chosen from holder.container.isSelected(). With the new adapter the selected state probably sits on holder.signalBar, so I read that instead. I still need to confirm that CarrierViewHolder exposes signalBar and that the adapter toggles its selected flag.

The listener and callback classes also take their current names. The cache callback becomes CarrierInfoCacheCallback, and the average-location response goes to CarrierInfoResponseCallback. The reveal listeners become ShowMultipleCarrierListener, SelectionAnimationListener and RemoveInfoFragmentListener, and the list touch handler becomes MoveTouchListener. The single-carrier panel uses SingleCarrierInfoFragment.newInstance with the same two arguments. I could keep the old classes around as thin wrappers. That would leave two sets of names for the same behaviour, though, so I would rather point at the current ones.

These callback classes are constructed with this and call back into the fragment. That is why formatLocationTime, selectCarrier, setCarriers and selectCurrentCarrier go from private to package-private. They are probably separate classes in the same package and cannot reach private members. The methods that were already final and package-level, such as removeInfoFragment, showMultipleCarrierInfo and releaseRefreshing, keep their visibility.

Some edge cases should not move. removeInfoFragment removes the child only when a fragment exists and both selectedFirst and selectedSecond are -1, then slides the panel back to infoOffset. showMultipleCarrierInfo acts only when both slots are set and replaces with the tag "multipleCarrierInfoFragment". formatLocationTime passes 400.0 to comparative_info when location is on and falls back to location_disabled_message_time otherwise. getActivity() can be null after detach. The old calls had the same exposure, so I am not changing behaviour there. The same renaming also has to happen in the sibling fragments, such as SimCurrentInfoFragment, PlanTypeFragment and SignalChartFragment, and they are being moved in step.

A test should pin down several things. onCreate must read sim_index from arguments made by newInstance and use 0 when the key is absent. Selecting two carriers must call expand and selecting fewer must call collapse. removeInfoFragment must leave the child alone while either slot is filled. showMultipleCarrierInfo must put a fragment under "multipleCarrierInfoFragment" into info_content. releaseRefreshing must clear refreshing only when isRefreshing reports true.